Driving the app through the scripted device (the interactive runner and the tests) goes wrong in two ways. Looking up a view by id or text can land on a view that is laid out but not on the screen, such as another page of a pager or a list row scrolled out of sight, so "tap" hits the wrong thing. Tapping a link inside a piece of text does nothing. Lookups should prefer what is actually on the screen, still reach off-screen views when nothing on screen matches, and follow links in text. The runner and tests also need a shared phone-sized screen setting.

Right now `collect` walks the view tree and keeps every view whose visibility is `VISIBLE`. That is all `visibleViews` checks, so a view on a neighbouring pager page or further down a list counts as seen. `find` goes through that list twice, first by id name and then by exact text, so any id match anywhere beats a text match, and in both passes an off-screen view can come before the one on screen. `tap` then climbs from the found view to the nearest clickable ancestor. A TextView whose text holds a link does not go through its `ClickableSpan` that way, so the link never fires.

I plan to give `collect` an on-screen flag. With the flag set, it also drops any view for which `getGlobalVisibleRect` returns false, and with it that view's whole subtree. `visibleViews` keeps its name and runs with the flag on, so whatever else calls it probably sees only the real screen from now on. `describe` likely does too, which I still need to confirm. `find` runs twice: once on-screen only, then over everything, so a view that a scroll would reveal can still be found when nothing on screen matches. I fold the id and text checks into one test per view. This changes precedence: within a pass, the first view in tree order that matches either way wins, and an id match no longer beats an earlier text match. I accept that, since on-screen-first matters more than id-first. Dialog roots still come first, because `roots()` order is unchanged.

For links, if the found view is a TextView with `Spanned` text that holds any `ClickableSpan`, I call `onClick` on the first one, settle, and return. The ancestor climb only runs when there is no span. This covers the common single-link text. A text with several links only ever fires the first one, which is a known limit. Visible-rect checks depend on real layout dimensions, so the tests need a defined screen. I add a phone-sized qualifier string on `Device` for `@Config(qualifiers = ...)`, and the runner's session uses it.

Tests should pin down these cases. With two pager pages showing the same text, a tap acts on the current page. A label that only appears after scrolling is still found by the fallback pass. Tapping a text that contains a link runs the span's action instead of the parent's click. An id lookup still works for a view on screen. All of this runs under the phone-sized qualifier so that the on-screen results do not depend on Robolectric's default screen size.